Part of the app's code has moved from the com.taobao.alijk package tree to com.taobao.selvodor. The order shop title provider still imports OrderShopTitleItemBean, Util and UTHelper from the old location. It also opens the shop qualification and medicine store screens by their old alijk class names. It needs to build against the new package names and open the right screens. Otherwise the build breaks, or tapping the shop title fails at runtime.

Right now OrderShopTitleProvider imports OrderShopTitleItemBean, Util and UTHelper from com.taobao.alijk. When the shop title is tapped, it calls ActivityJumpUtil.switchPanel with "com.taobao.alijk.activity.MedicineStoreQualificationActivity" or "com.taobao.alijk.activity.MedicineStoreActivity". Those classes now live under com.taobao.selvodor. The imports will fail to compile, which is easy to spot. The activity names are plain strings, so the compiler says nothing about them. The invoice provider's own comment makes the same point. A stale string would only show up when a user taps the shop title or the qualification button. So I have to go through string literals as well as imports.

I am not moving everything in the file. IconFont stays under com.taobao.alijk.view.iconfont. Sibling providers also keep some alijk imports, such as FullReduce and PurchaseDialog, so the move is partial. I retarget only the three imports and the two activity strings whose classes moved. A blanket search-and-replace of "alijk" would break the references that did not move. The sibling providers, the cart provider, the invoice provider and the scan activity get the same treatment. Some of those keep other alijk class strings, such as ProductDetailActivity. Whether a target has moved still needs checking class by class. A useful test taps each of the two buttons and checks that the launched intent resolves to an existing activity class under selvodor with BUNDLE_KEY_SHOP_ID set. The UTHelper click event should still fire.